Handler message codes and network request tags are written as bare numbers such as 652, 54 and 730 across the activities. This makes the code hard to read and easy to get wrong. Each code should have a single named definition that every sender and receiver uses.

In SettingActivity the logout path clears the user session, logs out of AccountManager, and then tells the main group to refresh its bar with groupHandler.sendEmptyMessage(652). The number only means something if it matches whatever case the receiving handler checks, and nothing in this file says what 652 is. The same pattern runs through the other activities, where paired numbers like 54/730 or 164/670 have to agree between getDataFromTask, handle and the handlers. I'm putting these codes in the shared Constants class in utils, which already holds userId, and not in per-class fields, because sender and receiver live in different classes.

For this file, I add the Constants import and send MSG_REFRESH_MAINGROUP_MAINBAR. Its value has to stay 652, and the receiving handler should probably switch on the same constant; that still needs a look. The constants have to be compile-time finals so they still work as case labels. A check should show that logout still refreshes the main bar.